In the order list, an order that has no goods list never gets its totals line filled in. When such an order lands on a recycled row, that row still shows the goods count, amount paid and freight of whatever order it showed before, which is wrong and misleading. Every order should show its own totals. An order with no goods should read "共0件商品" along with its own paid amount and freight.

Right now the bind code for each order row counts goods units only when orderGoodsCount is non-zero. That count is the size of getOgList(), or 0 when there is no list. Inside that branch it sums getNum() over the lines and sets tv_goods_count, tv_goods_count_money and tv_freight. When the count is 0, none of the three views is touched. Because the holder is recycled, those TextViews keep the previous order's strings. This is the same stale-view pattern I'm fixing in OrderInfoAct and RefundFgm: their branches also leave views untouched for some states.

I could add an else branch that clears the three views or hides them. But the loop already handles a zero count on its own: it doesn't run, so goodsCount stays 0. The simpler fix is to drop the guard and always run the sum and the three setText calls. Then an order without goods shows "共0件商品 合计：" with its own getPaid() and getFreight(), which is probably the truest thing to show. The edge case is a null getOgList(). orderGoodsCount only reads the list after a check, and with a count of 0 the loop never calls getOgList().get, so that path is still fine. I'll update the comment to match. A test should bind a row with an order that has goods, rebind the same holder with an order whose list is empty or null, and check that all three texts come from the second order, with the count at 0.